The car add/edit screen has several faults. Loading car details overwrites the stored car even when the server record does not qualify, and filling the form then fires the field-change listeners as if the user had typed. A default price that is not a valid number, such as a lone ".", crashes the screen. When a driver is submitted with new head images, the attachment photos are never uploaded. An empty insurance list from the server leaves old entries on screen. Each case should behave correctly and not crash.

When the car detail request succeeds, the code writes the parsed result into carDetail before it checks getPs() against "1". A record that fails the check still replaces the car we hold. I will parse into a local variable and assign carDetail only inside that branch. setCarInfo fills the edit fields, and the text watchers react to those changes as if they were user edits. The textwatcherEnable field probably exists to suppress that, so I will turn it off around setCarInfo and back on afterwards. I should confirm the watchers actually check that flag.

The seat-layout confirmation passes etDefaultPrice through Double.parseDouble. The empty-string case is handled first, but inputs like "." or "-" throw NumberFormatException. A small helper that returns NaN on bad input keeps the zero check correct, because NaN == 0 is false, and it stops the crash. The catch is that non-numeric input then falls through to the else branch. I need to check whether the price is parsed again there, or whether it should be rejected with a toast.

In the driver submit path, once the head images finish uploading, the code calls doSubmitDriver straight away and skips attachPics. The fix mirrors what the code already does elsewhere. If attachPics is non-empty, show the progress dialog and run getAttachMultipartEntity on a background thread. That routine probably chains to doSubmitDriver when it finishes, and I need to verify it does. If there are no attachments, submit directly as before.

For insurance, a result of list.size() > 0 guards setInsuranceInfo, so an empty body leaves stale rows on screen. I will drop the size check and keep the null check. setInsuranceInfo then has to handle an empty list by clearing the view. Tests should cover four things. A car with ps other than "1" must leave carDetail unchanged. The price "." must not crash. A driver submission with attachments must upload them before submitting. An empty insurance response must clear the displayed list.